The abstract base class that every content fragment extends is named BaseNotesDialog. That includes the home screen, the topic viewer, the hierarchical topic list and the favourites/notes list. It is not a dialog, and it is not specific to notes. It is a plain Fragment whose hook methods, such as title-manager connected and disconnected and cover-image refresh, all default to no-ops. The name misleads anyone reading the activities or writing a new screen. Rename the base class to something that says what it is, with no change in behaviour anywhere.

In SplitscreenActivity, buildPurchaseHtml takes the list fragment's name, or failing that the viewer's tag. It looks that fragment up in the support fragment manager and casts the result to BaseNotesDialog. Back handling uses the result to check for a HierarchicalListFragment when the back stack holds more than one entry. The title-manager connect and disconnect callbacks also use it, to forward onTitleManagerConnected and onTitleManagerDisconnected when the lookup returns non-null. HomeActivity's getCurrentFragment does the same cast on the top back-stack entry. Nothing is wrong at runtime. The problem is that the type name suggests a dialog about notes, when it is really the shared Fragment base.

I'm renaming the class itself to BaseFragment. The type is abstract and only supplies default hooks, so that name matches its role. Another option is a new base alongside the old one, with a slow migration, but that leaves two names for one idea. The few users are easy to find: the four subclasses (HomeFragment, TopicFragment, HierarchicalListFragment, FavouritesNotesFragment) and the two activities. A straight rename is cleaner. In this file that means the import, the return type and cast in buildPurchaseHtml, and the local variable types in the back handler and both connector callbacks. In HomeActivity, the Javadoc that says the top entry "must be a BaseNotesDialog" should be updated too. The oddly named buildPurchaseHtml is unclear, but I'm leaving it alone to keep this purely a type rename.

The cast stays unchecked. If a tagged fragment is not a BaseFragment, it will throw just as it did before, so behaviour does not change. A null lookup still yields null, and the callers already guard against it. Any other references, such as layouts, proguard rules or tests that name the old class, probably need a search. No new test logic is needed. The existing back-navigation and title-manager callback paths should still compile and dispatch to the current fragment as before.